Server and web addresses are hard-coded as literal strings throughout the app's network tasks and screens, including the playtime play request. They should live in one shared place. Then switching hosts or environments means editing a single location, not hunting through every class.

PlaytimePlayTask builds its OkHttp POST with a literal address for the playtime play endpoint. It then enqueues the call, and the callbacks run on OkHttp's threads. Many other tasks and fragments do the same thing with their own literals. Those literals already disagree on hosts, so keeping them consistent, or pointing a build at another server, is error-prone. The fix I'm making is to reference a shared ConnectConfig class that owns these addresses. Here I use a ready-made constant, URL_PLAYTIME_PLAY, instead of concatenating a host with a path, because a full endpoint constant keeps the call site simple. The request body, the POST method and the enqueue flow stay as they are.

The same swap has to happen in the other tasks and fragments, and each needs the ConnectConfig import. ConnectConfig itself must define URL_PLAYTIME_PLAY, and that constant probably needs to resolve to the intended endpoint for each build. A test should pin down that the built Request's URL equals that constant and that the method is still POST.